Room tracking events tagged "ROOM_TRACKING" are logged in inconsistent ways: some call sites use LogTools.log and others LogTools.d. In the music hall tab switch, these events should be logged at debug level, like the other room screens. That way tracking noise is handled uniformly and is not written out at a general log level.

When the music hall switches to its own tab or to PlaylistsFragment, it builds params with TrackingParams.buildParams (20261 or 20262) and sends them through EventReporter.recordSpecialMapEvent. It then logs a TrackingEvent under "ROOM_TRACKING" with LogTools.log. Elsewhere in the room module the same pattern uses LogTools.log in some places and LogTools.d in others. The level these lines get therefore depends on which call each screen happened to use. I am moving every such call site to LogTools.logDebug so they all go through one debug path. Call sites that pass a lazy message lambda change the same way. I still need to check that logDebug accepts both the event-object form and the lambda form.

Only the log call changes. The reporter call, the event IDs and curFragment?.onShow() stay as they are. A test should confirm that switching tabs still reports 20261 and 20262 exactly once each and that the log goes through the debug method.